When a PDF script is imported while creating a new film, it does not end up in that film's folder. The file is written under the script folder named after the film title held by the shared utils, which can be another film's title or empty. The stored script path is built from the raw title text field instead, so it may point to a location that was never written. The script should be saved under the new film's own folder, named the same way the film's other folders are, and the stored path should match where the file really is.

Today the PDF branch of the import handler builds the target directory and the write path from utils.getFilmTitle(). While a new film is being created, that value probably belongs to whatever film was last opened. It is not the title typed into txtFilmTitle. The scriptPath saved with the film uses txtFilmTitle.getText() directly, with no trimming or character replacement. So the directory created, the file written and the path recorded can all disagree. When they do, the film later points at a file that is not there.

I will compute one folder name from the text field. It is trimmed, and whitespace and square brackets become underscores. The comment ties this to how createDir names the film's folders, and the film list adapter now derives its Images folder name with the same replacement. Then mkdirs, writeToFile and scriptPath all use that single value, so they cannot drift apart. Reading the title from the field is preferable to setting utils' film title first, because the film does not exist yet and changing shared state during import could affect other screens. I still need to confirm createDir's exact rule so the names match.

Edge cases include titles with leading or trailing spaces, internal spaces, and brackets, and an empty title, which would put the file straight under the script folder. A test should import a PDF with a title like "My [Film]", check that the file lands in the folder for "My__Film_", and check that scriptPath equals that file's path. It should also confirm that a stale film title in utils is ignored.